MeasuredDataModel decides whether a measurement belongs to a baby by comparing the user's type against a bare literal 3, and it does so in two places. The baby-user check should use the project's named user-type value, so the meaning is clear and stays in step if that value ever changes.

In MeasuredDataModel, userType is set by mapping user.userType: a value of 3 becomes 1, which the nearby comment says isBabyData treats as baby data, and every other value becomes 0. The same ternary shows up in two setters, in the one that also sets weight from nofatWeight and in the one that copies waistline and hip. The literal 3 carries no meaning on its own, and it repeats the user-type definition that UserConst in the user domain probably already owns as USER_TYPE_BABY. That needs a quick check that the constant's value is really 3.

I'll import UserConst and compare against USER_TYPE_BABY in both places. I'm not adding a helper or changing the 1/0 encoding, because isBabyData and the Parcelable fields depend on that stored form. The comment still names 3 and should probably be updated too. A test should check that a baby-type user gives userType 1 from both setters and that other types give 0.